The sort toggle in file lists, such as search results, only flips the folders-first name order between ascending and descending. Users instead want it to switch to a plain A-to-Z listing by name, where folders and files are mixed together. That makes related hits easy to find side by side.

Today sortFiles puts folders before files and then orders by name with case ignored. Its boolean only reverses the whole comparator, so "descending" also moves the folders to the end. What the toggle needs to offer is a different ordering, not a reversed one. I'm renaming the parameter to alphabetically. When it is true, I sort by name alone with String.CASE_INSENSITIVE_ORDER. Otherwise I keep folders first and then the same name order. Both branches share one byName comparator, so the case-insensitive rule can't drift between them. The array is still cloned before sorting, so the caller's array is left untouched.

Every caller that passes the flag needs a look, probably the sort toggle in the file table panels, so that its meaning and label still fit. The search test should pin the new behaviour. After the toggle is clicked, a.log in work and b.log in work/deep sit in name order, whatever folder each one is in. I'd also give b.log content so it is distinguishable.